The RecordListBinding constructors take a parameter type called BindingComponent, which is not the data-binding library's component type. This breaks compilation, or leaves the class out of step with its base class and the binding framework. The constructors should take the library's DataBindingComponent, as the sibling binding classes do.

RecordListBinding has a public constructor taking (BindingComponent, View). It forwards to a private constructor taking (BindingComponent, View, Object[]). That one calls mapBindings with five slots, the root plus four mapped views, and passes the casted views to RecordListBindingBase. The class already imports ViewDataBinding from androidx.databinding. The parameter type, though, is the unqualified BindingComponent, which probably does not resolve, or resolves to something other than what mapBindings and the superclass constructor expect. The data-binding API uses androidx.databinding.DataBindingComponent.

The fix is to import DataBindingComponent and use it as the parameter type in both constructors. I prefer that to defining a local BindingComponent alias, because the other binding classes (SliderFadeBinding, ProductBinding, TouchBinding and more) are being moved to the same type, so the codebase stays consistent. The slot count, the casts and the bindings indices stay as they are. RecordListBindingBase's constructor probably needs checking to confirm it accepts DataBindingComponent. A compile of the whole module is the real test, along with inflating this layout to confirm the casts still hold.